Across the presenters, every observer callback casts `baseView` back to the presenter's own view type before calling methods on it, for example in `TeamApplyPresenter`. The presenters already declare that view type as a generic parameter of `BasePresenter`, so the casts are noise. I want them gone so the callbacks read plainly and the compiler, not a runtime cast, checks the view calls.

`TeamApplyPresenter` extends `BasePresenter<UserApi, FriendsSelectView>`. Yet inside its `BaseObserver` callbacks it still writes `((FriendsSelectView) TeamApplyPresenter.this.baseView)` before calling `showError`, `showSelectableFriends` or `showEmptyState`. The same pattern repeats in `StandListPresenter`, `WalletPresenter2`, `MessagePresenter` and the others. Each time, the cast target matches the view type argument in the presenter's extends clause. That suggests `baseView` is already typed by that parameter in `BasePresenter`, though I should confirm how the field is declared there. If it is, the casts are redundant. If it were a raw or erased type, removing them would fail to compile, and that failure would be the check.

I'll drop the cast and call the method directly on `TeamApplyPresenter.this.baseView` or on bare `baseView`, keeping whichever qualifier each file already uses. That way the edit stays minimal and behaviour is unchanged. The comment about success showing the empty state stays as it is. Since nothing runtime-visible changes, the real test is a clean compile across every presenter I touch. I also need to look for any place where the cast target differs from the generic argument, because that could be hiding a real type mismatch.